Two tests in DatabaseHelperTest each repeat the same four lines to start the application: a fresh process, the "dev" config environment and the application services, followed by fetching the database helper. Any later test that needs a started database would copy the same steps again, and if the startup sequence ever changes, every copy has to be updated in step. I want that startup done in one place in the test class, so tests state only what they check. Their behaviour and assertions should stay exactly as they are.

Right now applicationCreatesTheSchemaAndDaosStoreAndFind and upgradeCutsStoredDatesToTheirDayInLatinDigits both begin the same way. They call ServerTablet.newProcess(), get EezyTraceApplication.getInstance(), set the config environment to "dev" through ConfigHelper, run initApplicationServices(), and then ask DatabaseManager for its helper. The first test goes straight on to getWritableDatabase(). The second keeps the helper itself and then opens the writable database from it. The duplication is all this task is about.

I'll pull that sequence into a private static method on the test class that returns the DatabaseHelper, with a short doc comment saying it is the database of a new process, opened the way application start opens it. I'm choosing the helper as the return type, not the SQLiteDatabase, because the upgrade test needs the helper, probably so it can drive an upgrade. The schema test can just chain getWritableDatabase() onto the result. I'm not using a JUnit @Before method. That would force every test in the class to start a new process, and any test that needs to change setup before startup couldn't. An explicit call keeps each test's start visible. The method declares throws Exception, because the original test bodies already do.

Nothing outside this file should need to change. The order of calls stays the same, so the schema-version assertion of 304 and the date-cutting upgrade check keep testing exactly what they did. No new test is needed. Passing the two existing tests unchanged is the evidence that the refactoring kept their behaviour.